The retry helper in the support package refers to RxJava through short, unclear names such as rx.a_2, rx.b.f, .c and .b instead of the library's public types and operators. This makes it hard to read and ties it to names the standard RxJava library does not offer. It should use the ordinary RxJava API while retrying exactly as it does today.

RetryHandler is a function from a stream of throwables to a stream of retry signals, typed through rx.b.f and rx.a_2. For each incoming error, retryNotifications bumps attemptCount and asks the subclass's delayFor for a delay. If delayFor returns, the handler emits a delayed tick. If it throws, the handler emits that throwable as an error, which ends retrying. The logic is fine. The problem is the names. rx.a_2 is Observable, rx.b.f is Func1, and the operators are single letters that are overloaded. rx.a_2.b is used both for the delay (with a millisecond count and TimeUnit) and for the error (with a Throwable), so I have to map each call by its arguments: the first becomes Observable.timer and the second becomes Observable.error. The .c on the attempts stream takes a function that returns an observable, so it is flatMap. In AudioPlayer, .c also stands for ambWith, so I can't treat a letter as always meaning the same operator.

I switch the class to implement Func1<Observable<? extends Throwable>, Observable<?>> and import rx.Observable and rx.functions.Func1. The abstract delayFor signature and the attempt counting stay untouched, so subclasses probably need no edits, though they still need a look. The other RxJava users, such as AudioPlayer, MediaPlayers, OffboardingFlow and UploadPoller, need the same renaming so everything builds against one API. A test should pin down three things: a returned delay yields a single timer emission, a throwing delayFor ends the stream with that same throwable, and the attempt number passed to delayFor rises with each failure.